In the pressure detail presenter, the local values holding the formatted max and min dates for the week view are named `format` and `format2`. The values holding the max and min times of day for the day view are named `first` and `second`. These names say nothing about which value is the maximum and which is the minimum. That makes it easy to swap them when passing them to the view callbacks. I want these locals to have descriptive names so the max/min pairing is obvious. Behaviour must stay exactly the same.

Right now the week path formats `mMaxValueForTime` and `mMinValueForTime` (second-based timestamps) into "yyyy/MM/dd" strings. Each becomes an empty string when the source is empty. The results are stored in `format` and `format2` and passed positionally to `updateBottomViewByWeek`. The day path calls `getTimeOfDayText` on the same two fields, stores the results in `first` and `second`, and passes them to the day callback after `mNearestValueForTime`. Because both callbacks take these strings by position, a reader can only tell which one is the max by tracing back to where it was computed. `format` also reads like a verb or a formatter, not a piece of text.

I'll rename the week locals to `maxDateText`/`minDateText` and the day locals to `maxTimeText`/`minTimeText`. The names follow the existing `mMaxValue`/`mMinValue` convention and say whether each holds a date or a time of day. I'm keeping this a pure local rename. I'm not switching to named arguments or restructuring the callbacks, because the callback signatures live in the view interface and should stay untouched here. Argument order stays as it is, so the max string is still passed before the min string in both calls.

Each old name is used in only one place, inside the same function, so only those call-site arguments change. The empty-string fallback and the `* 1000` conversion stay as they are. No behavioural test is needed. A test that checks the view receives the max date/time before the min one would still be worth having.